The chat record list adapter does not build against the libraries the project links today. Its Glide image loads chain builder calls with unclear single-letter names that are not part of Glide's request API. The voice-message code refers to an application-wide playing flag and a playback listener class by names that no longer match the rest of the app. I want the adapter to build again and behave as it does now. Avatars show the default header image while loading and on failure. Pictures keep their 8px rounded corners and the forward fallback image. Voice rows keep their play and stop state.

The delegate binds received chat rows. For the avatar it loads `record.getChatLogo()` through Glide. It follows that load with `.S(...)` and `.g(...)`, passing `R.mipmap.img_header_default_1` to both. The forwarded and picture messages chain `.X(false)` and `.Y(new RoundedCornersTransformation(8))`. The forwarded one also chains `.g`/`.S` with `R.mipmap.img_goto`. None of these resolve against the real `RequestBuilder`, so the file fails to compile. A sibling delegate is being moved to `Glide.with(...).load(...)` with `placeholder`, `error`, `skipMemoryCache`, `transform` and `into`. It also carries a comment saying the avatar image is used "as both placeholder and error fallback". That gives me the mapping: `S` is `placeholder`, `g` is `error`, `X` is `skipMemoryCache` and `Y` is `transform`. I apply the same mapping here so the two delegates agree.

I keep `skipMemoryCache(false)` even though it is probably Glide's default. It costs nothing and keeps the call the same as before. I won't fold it away in only one of the two delegates. Swapping the order of `error` and `placeholder` in the forwarded branch changes nothing at runtime. I keep the existing order anyway so behaviour stays the same.

The voice branch reads and writes `BaseApplication.isVoicePlay`. It passes a `VoicePlayListener` to `AudioPlayer.getInstance().play`. The listener class is now `AudioPlaybackListener`, and it implements `AudioPlayer.AudioPlayListener`. I move the delegate onto `isAudioPlaying`, including the log line. I also construct `new AudioPlaybackListener(this, position)`. The catch is that `BaseApplication` now declares `isAudioPlaying`, `isPlayingAudio` and `isVoicePlay` side by side. The compiler won't stop me from picking the wrong one. The row's gif shows only when `lastPlayedPosition == position && BaseApplication.isAudioPlaying`. The click handler also reads and clears that same flag to decide between stop and play. So the listener must set and clear `isAudioPlaying`, not one of the other two. I still need to open `AudioPlaybackListener` and confirm which flag it touches. If they differ, the animation either never starts or never stops.

Beyond compiling, a test should pin three things down. First, the avatar request uses the default header image as both placeholder and error. Second, picture and forwarded loads apply the 8px rounded corners. Third, the voice logic works end to end. Binding the row at `lastPlayedPosition` with the flag set shows `chat_receive_gif` and hides the voice icon. A click while playing clears the flag and calls `stop()`. A click while idle starts playback with a listener that carries this row's position.